When a user long-presses the now-playing screen and switches skins, the dim-screen page's view goes away. Its status watcher and clock timer keep running anyway, working against a view that no longer exists. Tearing down that view should stop both, so a skin switch leaves nothing running behind it.

DimScreenFragment starts a status watcher and a timer, kept in m_statusWatcher and m_timer, when it is shown. They are stopped only through toggle(false). When the skin changes from the long-press menu, the now_playing view is replaced, but the fragment never learns that its view is gone, so both keep firing. I plan to override onDestroyView, call super, then call toggle(false). Stopping in onDestroyView rather than onDestroy ties the cleanup to the view's lifetime, which is what the watcher and clock drive. The fragment instance itself may outlive its view. I should still check that toggle(false) works when the watcher and timer are already null. I am also making the constructor public, since the framework needs a public no-arg constructor to re-create the fragment.

In SkinTest, I fetch the DimScreenFragment from the support fragment manager before the skin switch. After now_playing disappears, I assert that both m_statusWatcher and m_timer are null. That test pins the cleanup to the view's removal.